The balance screen fills in the gold-coin and points text in two places: once on setup and again after the user info is refreshed. The two copies could drift apart. One shared routine should handle both, with the displayed values unchanged, including "0" when there are no coins.

Right now setUpView reads Constants.getUserInfo(), takes getCoin() as a double and getPoint() as an int, and writes them into binding.blanceGlod and binding.blanceJf. The coin text becomes "0" when the value equals 0, and otherwise the value is concatenated. The network callback repeats exactly the same four lines. It runs after the fresh UserInfoModel is serialized into SPUtils under "user_info" and "is_login" is set to "1". If someone changes the formatting in one place, the other copy silently keeps the old behavior.

I'll pull those lines into one private method with a short comment and call it from both places. In the callback the call has to stay after the SPUtils writes. Constants.getUserInfo() probably reads the stored JSON, so calling it earlier would show stale numbers. Nothing else has to change. A test should check that zero coins shows "0", that a nonzero coin value appears as concatenated, and that points appear after a refresh.